Across the app, views fetched with findViewById are still cast explicitly to ListView, TextView, Button, Spinner or ImageView. Now that findViewById is generic, these casts are redundant: the IDE and lint flag them, and they make the activities and list adapters noisier to read. The casts should go everywhere, with behaviour unchanged, so the code is cleaner and the warnings stop.

In BusinesTaxListActivity, onCreate casts the results of findViewById to ListView for taxList and to TextView for txtMsg. The adapter's getView also casts the four row views (type, customNo, owner, due) to TextView before building a BusinesstaxViewHolder. Since findViewById returns a generic type, the compiler infers the target type from the variable being assigned, so each cast is dead syntax that only triggers redundancy warnings. I keep the cleanup mechanical. I remove the casts and leave the ordering alone, including getMyPhoneNO running before the task starts, because the request bodies depend on tp and MainClass.token. The inflate call and the holder setup stay as they are.

Removing the casts changes neither typing nor runtime behaviour. A view with the wrong type would still fail at the assignment, just as it did at the cast. The same pattern appears in the other activities: PropertyListActivity, AddNewBoutique and AddNewProperty, so I sweep those too. One split cast across lines for owner in PropertyListActivity probably needs a look so it isn't missed. No new test is needed. A compile with no redundant-cast lint warnings, and the existing list screens still rendering rows, is enough.